The view binding classes, including DialogActionsBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the assignment already fixes that type. These casts are noise and draw redundant-cast warnings. The bindings should read cleanly without them and behave the same.

Each bind method sets id before a lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out of the missingId block on null. Lookups run in field order, so only the first missing child is reported. The casts look redundant, probably because findChildViewById returns a type inferred from the assignment target. I still need to confirm that signature, since dropping the casts only compiles if it holds. I am not reworking the labeled-break pattern or the id bookkeeping, because this is a cleanup, not a redesign.

The same pattern appears in TitleSubtitleBinding, ListItemBinding, ProgressStatusBinding, ItemCardBinding, MediaPlayerBinding, PriceFilterBinding and probably other binding classes, so they should all change together. Behaviour should not change. If findChildViewById is generic, the checked cast still happens at the assignment, so a view of the wrong type should still throw ClassCastException. That keeps the comments about the cast accurate. Tests should confirm that the first missing id is still the one reported and that a view of the wrong type still fails.